The item-strip widget keeps the display scale factor in a field called `_ma`. The name says nothing about what it holds, yet nearly every pixel size in the widget comes from it: the border, the cover inset, the label band and the scroll view height. The explaining comments repeat the same cryptic name. I'd like this field to have a name that says it is the scale factor, with the comments updated to match. Anyone tuning the layout should be able to read the sizing code without tracing the value back to its source. Layout and behaviour must stay exactly the same.

Today the class declares a public float `_ma`. It sets it to 0f alongside the other class globals, and in the initialize routine it assigns it from `g._scalefactor`, next to a comment saying all pixel sizes derive from this factor. From there it drives everything. The scroll view is initialized with a height of `10*_ma`. `_bev` is `2*_ma`. The cover image view sits `_ma` outside the icon on each side and grows by `2*_ma` in width and height. Both labels sit in a band `7*_ma` tall at the bottom of `_svwidget`. The logic is fine; the problem is that nothing about `_ma` tells a reader it is a scale factor. The comments that explain the layout ("inset … by 2*_ma", "extends _ma past the icon", "bottom 7*_ma of the strip") inherit the same opacity.

I'm going to rename the field to `_scale` everywhere it appears: the declaration, the reset in the globals routine, the assignment in initialize, and every arithmetic use in the item-adding routine. I'll rewrite the comments that mention it in the same pass, so they don't describe a field that no longer exists.

One alternative the code itself suggests is dropping the field and reading `g._scalefactor` directly at each use. I don't want that. The field is captured once in initialize, and the item-adding code relies on that captured value. Reading the global at every use would quietly change behaviour if `g._scalefactor` were ever updated after the widget was built. It would also make the expressions longer. I also avoid naming it `_scalefactor`, because that mirrors the global's name and invites confusion about which one a line refers to. `_scale` is short and still clearly a multiplier.

The main risk is that `_ma` is declared public. Other code in the project could read or write it on an instance of this class. Before renaming, I need to search the project for any outside reference to `_ma` on this widget. Any I find must change too, or the build breaks. Nothing outside this class should need to change otherwise. The rename touches no types and no arithmetic, and the int casts stay exactly where they are: `(int) (2*_scale)`, `(int) (_iv2.getLeft()-_scale)` and so on. Truncation therefore behaves the same for fractional scale factors. The 0f default in the globals routine stays too, so an instance used before initialize behaves as before.

I also need to keep the surrounding invariants intact while editing those lines. The cover view must remain the second child of the item panel. Lb1 must remain at index 2 and start hidden, and lb2 at index 3, because the selection code finds them by position. A careless reorder during the edit would break selection without any compiler complaint.

A test should confirm that layout is unchanged for a given scale factor s. The scroll view height should be `(int)(10*s)` and the border `(int)(2*s)`. The cover view should be offset by s from the icon and larger by 2*s on each axis. Both labels should sit at `_svwidget` height minus `7*s` with height `(int)(7*s)`. Child indices 1 to 3 should hold the cover and the two labels in that order, with only lb2 visible at first. A fractional s such as 1.5 is worth including, so the truncation results are pinned down too.